The mutable options bundle used throughout the camera configuration code still goes by an unclear short type name, and its methods have single-letter names (a static factory that wraps an existing config, another that creates an empty one, and an insert method). In the extensions use-case config factory this makes it hard to see that the code copies a built config and then adds options to it. The wanted outcome is that the type and its operations read by what they do, with every caller, including this factory and the default config holder, updated to match. Behavior must not change.

Right now the factory's single method branches on the ordinal of the capture type. For ordinal 0 and ordinal 1 it builds an ExtensionConfigBuilder, puts a resolution list under ImageOutputOptions.SUPPORTED_RESOLUTIONS and a true STREAM_FLAG on the builder's Y bundle, wraps the built config with ns3.l, sets BOOLEAN_OPTION to true, and returns CameraOptionsBundle.from. In the analysis branch it fills SUPPORTED_RESOLUTIONS with format/size pairs and reads them back. It scans for format 35 with a non-empty size array. If one is found, it copies the config, sets BOOLEAN_OPTION and returns. If the list is null, it reports through Preconditions4.error that ImageAnalysis is not supported with extensions. None of that is wrong. The problem is readability: ns3, .l, .e and .t say nothing about being a mutable bundle, copying from an existing config, creating an empty one, or inserting an option.

The need is naming, not logic. So I rename the type to MutableOptionsBundle and give it from(...) for the copy, create() for the empty instance, and insertOption(key, value) for the put. These names match the nearby vocabulary the code already uses: CameraOptionsBundle.from, MutableTagBundle.create, and retrieveOption on the read side. I considered adding small helper methods to the factory to hide the repeated insert calls, but that would mix a restructure into a pure rename and blur the review. I keep the control flow, the option keys and the values exactly as they are.

Edge cases come down to not shifting semantics during the rename. The local called config must keep its declared type so that both branches still assign to it and the shared tail still inserts BOOLEAN_OPTION. In the 0 and 1 branches, options is an alias of builder.Y, so inserts go into the builder before d() or c() is called. That ordering stays. from must still produce a copy, and the insert that follows must still act on that copy, not on useCaseConfig.

Other places change too. The default config holder calls ns3.e() and becomes MutableOptionsBundle.create(). Every other user of ns3 and its methods across the project also has to move, and I should search for all of them. The Y field on ExtensionConfigBuilder probably needs its declared type updated as well, so that assigning it to a MutableOptionsBundle local compiles. Any remaining callers of l, e or t that overlap with same-named methods on other types need care, so I rename by type rather than by text search.

A test should pin down that for each capture type the returned bundle contains BOOLEAN_OPTION set to true, that the first two branches also carry STREAM_FLAG and the supplied resolution list, and that the analysis path returns a config only when format 35 has sizes. That fixes behavior across the rename.